The custom week strip in the onboarding calendar is written against short, unclear member names such as h, u, v, w, q, p, r, and the calendar's q(), F(), N() and O(). These do not match the names the com.haibin.calendarview WeekView and Calendar classes publish. Day cells, the selection circle, scheme dots and out-of-range days therefore probably do not build or hook in against the library as used now. The view should use the library's real drawing hooks and fields, and render exactly as intended. It should line up with the month view, which needs the same correction.

Right now CustomWeekView extends WeekView and overrides methods named h, u, v and w. It reads fields q, p and r, and it recolours paints l, b, j, c and k. On the day object it calls q(), F(), N(), O(), J() and y(). From what each method does, h sizes the selection radius, u draws the scheme dot, v draws the selection circle and w draws the day text. q and p are the cell width and height, and r is the text baseline. The single letters say nothing about any of this, and they are probably not the names the library exposes in the version the project builds against.

That is the real cause. If WeekView declares onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, then the @Override annotations on h, u, v and w have nothing to override. Either the file fails to compile or the hooks never run. The same holds for the fields: mItemWidth, mItemHeight and mTextBaseLine are what the base class fills in. The paints are mCurDayTextPaint, mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint and mSelectTextPaint. On com.haibin.calendarview.Calendar the accessors are getDay, getYear, getMonth, getTimeInMillis, isCurrentDay and isCurrentMonth. The mapping follows from how each value is used. Day 1 is formatted with "MMM" from F(), so F() is the timestamp. N() picks the highlight paint, so it is the current-day check. J() and y() feed the year and 1-based month into java.util.Calendar.

I could add thin adapter methods or keep aliases, but that keeps two vocabularies alive and hides which hooks the library actually calls. Renaming straight to the library's names is simpler. It keeps @Override meaningful, so the compiler tells me if a signature drifts. The comments that talk about q and p get the same renames so they stay truthful. I also make isInRange protected rather than private. The month view will call a range check by that name, and a subclass may want to reuse or adjust the bounds. That visibility change doesn't affect drawing.

The logic itself must not move. The radius stays a third of the smaller cell side. The scheme dot stays dotOffset above the bottom edge, and the selection circle stays centred in the cell. Text colouring keeps its order: out-of-range days first, then selected, then day 1 showing the short month name, then the rest, the last two choosing current-day, current-month or other-month paints. In RTL the canvas is still saved, mirrored about cx and the text baseline, then restored. isInRange keeps its inclusive ends, the month minus one for java.util.Calendar, and the current time of day across all three set calls, which works as a date comparison.

CustomMonthView has the same problem and needs the same renames in its h override, its paints, its q(), F(), N(), O() calls and its d(calendar) range check. I will go over the rest of the project for other callers of the old names, or for code that relies on isInRange being private. The new FlexibleLine and ChangeableAreaView files are unrelated drawing views and need nothing from this.

A test should pin down that the week view's draw hooks actually run. After a layout pass, selecting a day should produce a circle of radius min(mItemWidth, mItemHeight)/3. A day with a scheme should get a dot, and day 1 should show the month abbreviation. isInRange needs boundary checks: the start day and end day both count as in range, and the days just before and after do not. An RTL check should confirm the text reads normally and that save and restore stay paired.